The location-permission handling for the store application screen can't be read or maintained today. The permission checks, the rationale check, the result verification and the actual permission request all go through opaque short calls such as `o.a.b.e`, `o.a.b.d` and `f.j.a.a.q`. The public entry point is also named `successPermissionWithPermissionCheck`, which doesn't describe what it does. The helpers should call the permissions library and AndroidX by their real names, and the entry point needs a name that says it requests location behind a permission check. The behaviour must stay exactly as it is.

Right now the result handler treats request code 2 like this. When `o.a.b.e` passes over all grant results, it calls `requestLocation()`. Otherwise, when `o.a.b.d` returns true for `LOCATION_PERMISSIONS`, meaning a rationale should be shown, it counts as a plain denial. Anything else is never-ask-again. The check function branches on `o.a.b.b`, which is a self-permission check, then on the rationale check, and finally hands off to `f.j.a.a.q` with code 2. The comments already describe that meaning, so mapping the calls is direct: `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale`, `hasSelfPermissions` and `ActivityCompat.requestPermissions`. I keep the arguments, the order of the branches and the request code unchanged.

I am renaming the entry point to `requestLocationWithPermissionCheck`. That matches the PermissionsDispatcher convention of the wrapped method name plus "WithPermissionCheck", and the wrapped method here is `requestLocation`. The other option was to keep the old name for compatibility. I'd rather change every caller, so the activity has to import the renamed function and `onRequestPermissionsResult` from `app.login`. I still need to check the call sites for any other references to the old name.

Some pieces have to stay consistent with each other. `StoreApplyPermissionRequest.proceed()` must request with the same code 2 through `ActivityCompat`, and it should implement `PermissionRequest`, so the rationale flow keeps resuming the same handler. A test should pin down three outcomes for code 2: all-granted calls `requestLocation`, a denial with a rationale calls `onLocationPermissionDenied`, and a denial without a rationale calls `onLocationNeverAskAgain`. It should also check that the entry point asks for permissions with code 2 when they are not held.